In BnMiitHelper, getOaid, getVaid and getAaid each declare a local string set to "" only so it can be returned as the fallback. That adds clutter with no purpose. Each getter should return the empty string directly, with identical behaviour for callers, to keep the helper easy to read.

Right now each of the three getters sets a local (oaid, vaid, aaid) to "" and never touches it again. Its one use is the final return when mMiitApi is null. For getOaid, that is also after the non-empty mtOaid check. The catch block already returns a literal "". So the variable is pure indirection, and it makes the two fallback paths look different when they are the same. I will drop the locals and return "" in their place. Nothing else changes: the mtOaid shortcut, the delegation to mMiitApi and the Throwable handling that calls BnLog.catchLog all stay. The same cleanup goes into UIManager.getDrawableView and UIGameManager, which return their expressions without a temporary.

This is a readability change only. Callers still get "" when nothing is available, and still get whatever mMiitApi returns otherwise, which may be null. No other code depends on the locals. A test should check that each getter returns "" when mMiitApi is null, and that getOaid returns mtOaid when it is set. Those results should match today's.